The reminder-saving code in RepeatReminderDialog, like the repositories and other dialogs, passes around writes as an opaque `d.b.b_2` type with cryptic `a`/`b` calls. Write paths should use RxJava's standard Completable and its named operators, so the save flow is readable and consistent across the app.

Today saveReminder declares its write as `d.b.b_2`. In edit mode it holds a TagRepository update, otherwise `TagRepository.getInstance().insert(newReminder)`. It then chains `.a(AndroidSchedulers.mainThread()).a(this::dismiss)`, and the result goes to addDisposable. The unclear type and one-letter methods hide what each call does. Judging from the repositories, `b` is subscribeOn, the first `a` is observeOn and the trailing `a` is subscribe. The repositories now return Completable, so I type the local as `io.reactivex.Completable` and use observeOn(mainThread) and subscribe(this::dismiss). I won't wrap the result back in `b_2`, because that keeps the opaque API alive.

The behaviour has to stay the same. Dismiss still runs only after the write completes, on the main thread, and the existing all-false day array is still saved unchanged. TagRepository probably needs the same return-type change, and I should check it. A test should confirm the dialog dismisses after insert and after update, and not before the write finishes.